The chat list adapter decides which row layout and holder to use by comparing each message's type against bare numeric strings such as "10", "90", "108", "3333" and "9999". The same literals are repeated across view-type selection, holder creation and binding, and again in the chat delete handling that refreshes the content list for type 90 messages. Nothing says what each number means, so a typo or a mismatch between these places would silently give a wrong layout or a failed cast. Readers should see named message types, with exactly the same behaviour as today.

Today `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` each hold a long chain of `Integer.parseInt("…") == tp` or `== viewType` tests. The values are plain string literals: 10, 30, 60, 80, 90, 95, 107, 108, 109, 110, 111, 180, 190, 200, 220, 230, 300, 500, 550, 700, 801, 3333, 9997, 9998 and 9999. The three methods must agree. Whatever `getItemViewType` returns picks the holder class in `onCreateViewHolder`, and `onBindViewHolder` casts the holder to that class. The comments already warn that the tp 10 "_rp" test and the 90/60 subsidiary test are repeated and must stay identical. The numbers carry no meaning on their own, so checking that agreement means reading each chain side by side.

I want every literal replaced with a named constant from the shared message-type holder in the utils package, `MsgType`. Names like `MSG_TYPE_TUWEN`, `MSG_TYPE_NEWS`, `MSG_TYPE_CHANNEL`, `MSG_TYPE_TW_RED`, `MSG_TYPE_SYS_NOTICE` and `MSG_TYPE_NOT_FRI` tell the reader what each branch is for. The same constant is then used in all three places, so the mirroring is visible. The delete paths in `ViewHolderUtils` compare `msg.getTp()` against "90" before they broadcast the content-list refresh. They should use `MSG_TYPE_NEWS` too, so that "news" means one value everywhere.

I keep the `Integer.parseInt(constant)` form rather than turning the chains into int constants or a `switch`. The message model's `getTp()` is a string, and the constants are probably strings for that reason. Wrapping them in `parseInt` keeps every comparison exactly as it works now and keeps the change mechanical. A `switch` would be neater, but it would reorder branches and change the shape of three methods whose agreement is already fragile. That is a separate cleanup.

Everything depends on each constant holding exactly the literal it replaces, so I still need to check every one in `MsgType`. The less obvious names need the most care: `TYPE_MSG_SY_TIP` must be "9998", `MSG_TYPE_VIDEO_CALL` "9997", `MSG_TYPE_CHOOOSE` "200", `MSG_TYPE_VIDEO_CALL_RECORD` "220", `MSG_TYPE_TW_108` "108", `MSG_TYPE_TUWEN_FILE` "107", `MSG_TYPE_PIC_1` "111" and `MSG_TYPE_TRIP_VOTE` "180". A wrong value would not fail to compile. It would send a message to the fallback holder or cause a ClassCastException at bind time. The non-numeric markers stay literal: "_rp", "V", "Y", "N", "turnUp" and "onlyPhotoTitle" are not message types.

Some pairs must keep sharing a layout. 110 and 111 both build `PictureMessageView`. 230 and 108 both build `VideoMessageView`. 3333 and 9999 both build `SystemMsgView`, which matters because hidden ("N") messages are sent to one of those two. `MSG_TYPE_NEWS` is both the input type and a return value, and `MSG_TYPE_CHANNEL` is only ever produced from it. Both of those must stay correct. The comments in the file still mention the raw numbers, which is fine as documentation.

A test should feed the adapter one message of each tp, including the derived cases. Those are tp 10 with a "_rp" mid and twShowTp "V" or not, tp 10 with turnUp or onlyPhotoTitle, tp 90 with isSubsidiary "Y" and with an empty msg, and a hidden message with tp 9999 and with another tp. It should assert that `getItemViewType` returns the same number as before, that `onCreateViewHolder` builds the expected holder class, and that binding does not throw. A separate check should confirm that deleting a type 90 message still sends the `ACTION_CHAT_DEL_NEW_PRO` broadcast.